The coin wallet screen's view model no longer agrees with the shared data and network types the rest of the app now uses. It builds coin packages, order requests and API calls with field and method names that other view models have since moved away from. It also reads the merchant id and phone from preferences differently from them. The wallet screen needs to line up with those shared contracts again, so that it builds cleanly and loads balances, plans and order status like the membership screens do. Plan parsing and order creation should behave as before.

Right now `MyCoinViewModel` builds `CoinPackage` with `priceYuan`, `bonusText`, `firstPayRewardDouble`, `isBest`, `planId` and `bagCoin`. It builds `CreateOrderRequest` with `mchId` and `memberId`, and reads `preferencesHelper.mchId` and `preferencesHelper.userPhone` as properties. It calls `getBalance()`, `getPlans()` and `queryOrder()` on the repository. `MembershipUpgradeViewModel` and `MembershipViewModel` are being moved to a single vocabulary: `coins`, `price`, `label`, `gift`, `giftHighlight`, `recommend`, `id`, `mchId`, `bonusCoins`, `badgeText`. Their order requests use `mchId`, `phone`, `planId` and `channel`, filled from `getMchId()` and `getUserPhone()`. Their repository calls are `getWalletPlans()` and friends. This file is probably the one still speaking the old dialect, so it likely no longer compiles against the shared types.

I'll rename rather than add adapters or keep old aliases, because the sibling view models show the target names directly. A second set of names would just drift again. I'll use `getWalletBalance()`, `getWalletPlans()` and `queryPayOrder()` for the three calls and pass `getMchId()`/`getUserPhone()` into the request. I'll also tighten `plans` to `MutableLiveData<List<CoinPackage>>`, which is probably what its observers expect. The mapping logic itself stays as it is: `priceFen / 100` for the price, `recommend` when `priceFen == 5000`, "赠送N金币" versus "无赠送" for the gift text, and an empty `mchId` when absent. I still need to check the plans observer and adapter, and any other caller of the renamed `CoinPackage` fields.

A test should feed a plan JSON through the parser and pin every field. It should cover a package with a bonus and one without, the 5000-fen recommended case, and a missing `mchId` and `badgeText`. It should also check that creating an order sends the stored merchant id and phone, the chosen plan id, and the channel mapped from the pay type.